The app can crash when it saves a GIF to a file in the background, because any exception on that worker thread goes uncaught. It can also crash when the Happy New Year GIF dialog opens and the theme's duration is null. Both should fail quietly and let the app keep running.

In GifUtils, the file copy runs inside a new Thread that reads gifDrawable.buffer, copies it into a byte array and writes it through a FileOutputStream. The outer try/catch only wraps the creation and start of the thread, not the work done on it. So an IOException or a buffer problem thrown on that thread is never caught, and the app crashes. The fix is to wrap the body of the thread in its own try/catch that prints the stack trace, the same as the outer block does. The stream is still not closed if write throws. A use block would fix that, but I'm keeping the edit small.

In the dialog setup, duration = themeUIBean.duration!! throws if duration is null. The code sets it to 2 in one branch, but another path may leave it null. Using ?.let means the dialog keeps its own default in that case. A test should confirm the dialog shows when duration is null, and that a write failure does not kill the process.